The favourite watch faces list on the companion screen does not react to what happens on the watch. Once it is shown, it stays as it was loaded. It does not refresh when the watch's favourites change or a favourite is added. It does not re-centre when the idle face changes, and it ignores whether the watch is in face-editing mode or whether the watch connects or disconnects. The list should follow all of these live while the fragment's view exists, so users see the watch's real current state without leaving and reopening the screen.

Right now the fragment has only its own WatchFaceListViewModel. In view setup it observes that model's data, calls notifyDataSetChanged on the adapter, and then calls loadWatchFaces once. Nothing connects it to the shared view models that carry live watch state. As a result, favourites, the idle face, the edit status and the connection state can all change after the first load without the list ever hearing about it.

I'm adding three more fragment-scoped view models, obtained by viewModels(): MyWatchFaceViewModel for the favourites list, the edit status and the favourite-added signal, IdleWatchFaceViewModel for the idle face, and WatchDeviceConnectionViewModel for the connection state. I observe each one with viewLifecycleOwner instead of the fragment, so the observers are removed when the view is destroyed and are not stacked up again on each recreation. I register them before loadWatchFaces so that the first emissions are not missed. Each source sends its value to a WatchFaceListFragmentCallback built from the fragment and an integer code: 1 for favourites, 4 for idle, 6 for editing, 13 for connection and 15 for added. The meaning of those numbers is unclear from this file, and I still need to check that the callback really branches on exactly these codes. I'm reusing that existing callback rather than writing new inline handlers, because it probably already holds the logic that updates the adapter and corrects the centring.

The connection stream is the awkward one. getDeviceConnectionState emits a Response, not a boolean. I only act when the Response is a Response.Success whose data is a ConnectionStatus, and I pass isConnected() on. Errors, loading states or unexpected payloads are skipped silently, which keeps the last known state. ConnectionStatus is not among the imports I touch here, so I need to check that it resolves.

A test should check four things. A change to the favourites updates the adapter. A new idle face triggers re-centring. Edit status and favourite-added values reach the callback. A successful connection response forwards the correct boolean, while a non-success response does nothing. It should also confirm that the observers stop after the view is destroyed.